When a member signs out from settings, the test checks that the member is cleared and the launch flow is shown. It does not check that the stored network is cleared too. If that network id stayed in the session preferences, the next start could skip the launch flow. Sign-out should forget the network so the next start shows the launch flow, and a test should guard this.

The sign-out test in SettingsRootFragmentTest waits until ExternalChooserComposeFragment is shown and the API answers have come back. It then asserts that User.current().id is 0, that the chooser is still shown, and that the main drawer is locked closed. Nothing checks the persisted session state. The chosen network is kept under MainActivity.NETWORK_ID in the MainActivity.SESSION_PREFS shared preferences, and a leftover value there is what would let the next start skip the launch flow. I need to check whether the sign-out path already clears it. If it does not, that code needs fixing as well.

I'll read the value straight from the application's shared preferences through RuntimeEnvironment.getApplication(), using Context.MODE_PRIVATE and a default of 0. That means a missing key and a cleared key both count as "no network". I check the real storage, not an in-memory holder, because it is the stored value that decides the next start. The check goes right after the user-id assertion, once the answers have arrived, so any async clearing has had time to finish. This needs imports for Context and MainActivity.